PhotoManagerViewModel and the code around it refer to the lifecycle view-model and live-data types, and their setter, through short, unclear names like `M_2`, `l0_2` and `r`. That makes the code hard to read and review, and ties it to nonstandard identifiers. It should use the standard AndroidX lifecycle names, with behaviour unchanged.

Today PhotoManagerViewModel extends `l0_2` and holds three `M_2` fields: `uiEvents`, `pendingEvents` and `photoChangeEvents`. In `init` it builds six empty `ExtendedPhotoData` slots and publishes them with `photoChangeEvents.r(...)`, so observers get an initial state. Across the related code, `M_2`, `H_2` and `K_2` are used where MutableLiveData, LiveData and MediatorLiveData belong, and `l0_2` is the ViewModel base. In SingleLiveEvent, `r` and `o` are the two setters, and `r` is overridden next to `o`. There `o` maps to postValue, which leaves `r` as the synchronous setValue. I switch to the real types and to `setValue` here. I do not use `postValue`, because the constructor publish should be visible right away rather than queued.

The same renaming has to run through every file that uses these names, because a partial rename leaves mismatched types. That includes repositories, other view models, the data-binding class and SingleLiveEvent's overrides of observe, setValue and postValue. `setValue` must run on the main thread. Any callers that may run on a background thread, such as network callbacks, still need a look. A test should construct the view model and check that `photoChangeEvents` already holds a six-element list on construction.